Quirk lookups for the camera paths that close the device on graph close or handle small displays go through a project-local registry rather than the device-quirk registry of the camera compatibility library. Likewise, the SHAKE-based matrix expansion and noise sampling use a local digest type rather than the crypto library's SHAKE implementation. Both should rely on the maintained library classes, so that quirk detection stays current and the XOF behaviour follows the library. Matrices, sampled polynomials and detected quirks must stay exactly as they are today.

In `ReplayRecorder`, cases 8 and 9 of the payload switch read `QuirkRegistry.holder` into a `QuirkHolder` local. They then cast `QuirkRegistry.current().find(...)` to `CloseCameraDeviceOnCameraGraphCloseQuirk` or `SmallDisplaySizeQuirk`. I want both cases to go to androidx's `DeviceQuirks`, taking `DeviceQuirks.INSTANCE` for the holder and `DeviceQuirks.getAll().find(...)` for the lookup. The cast and the class passed to `find` stay the same. I still need to confirm that `INSTANCE` can be assigned to `QuirkHolder` and that whatever `getAll()` returns has a `find` taking a class. If either fails, the local or the cast needs adjusting.

On the crypto side, the noise sampler pulls `seedSampler.digest` as a `Digest`, resets it, absorbs a two-byte little-endian nonce built from `base + j`, and squeezes into an 842-byte buffer. In `Graph`, the PRF is created with a 256 argument and the matrix XOF with a 128 argument. I am switching these to BouncyCastle's `SHAKEDigest` and keeping the same strengths, 256 for the PRF and 128 for the matrix. Keeping the strengths avoids silently changing the sampled coefficients.

The `digest` field on `SeedSampler` is declared elsewhere. Its type has to become `SHAKEDigest` too, or the local assignment won't compile. Any other users of the old digest type probably need the same treatment. The calls after `reset()` (absorb, then squeeze) need checking against the `SHAKEDigest` API. Tests should pin known-answer outputs for matrix generation and noise sampling before and after the switch, and check that both quirk lookups still return the same instance or null on a given device profile.